When editing an existing client and retaking or re-picking a cédula photo, the app deletes the previous photo file for that side, even if it is the one already saved on the client record. If the edit is cancelled, the stored client is left pointing at a missing image. Only temporary photos from this session should be discarded.

In procesarFoto, before assigning the new path, I look up rutaDe(lado) and unconditionally delete that file. In a new form that path is always a capture from this session, so removing it is fine. In the edit flow, though, the field starts out holding the client's stored path, either original?.fotoCedulaFrente or original?.fotoCedulaReverso. Replacing the photo then destroys the persisted image before anything is saved, and backing out leaves the record referencing a file that no longer exists.

The fix is to delete only when the current path matches neither of the original's stored paths. I check both fields rather than only the one for this side, in case a path ended up on the other side. When original is null, the comparisons never match and the deletion still happens. Whether the old saved file gets removed after a successful save probably needs a look elsewhere. A test should retake a photo on an existing client and confirm the stored file survives, and retake twice to confirm the intermediate capture is deleted.